The fragments that react to the program-type dialog compare the chosen type against bare numbers, 1 for text and 5 for template. The meaning of those codes rests on nearby comments. The check should read as the named program type the dialog offers, so the dialog and its callers cannot drift apart silently.

Right now the listener in this fragment compares the type it gets from ProgramTypeDialogDeviceUXColumnThan192 against the literals 1 and 5. For 1 it clears DataCoolleduxManager and starts TextProgramCoolleduxActivity with -1 and the device column and row counts. For 5 it clears the data and starts TemplateCoolleduxActivity. Any other value does nothing. A comment is the only thing linking those numbers to their meaning, and the same literals are copied into several sibling fragments that use this dialog and the other dialog variants. I'll have the dialog class expose named TEXT and TEMPLATE codes and compare against those, so the type values live in one place next to where they are produced.

I'm not making an enum. The listener signature passes an int, and other fragments already switch on it. A switch case needs a compile-time constant, so the new fields must be static final ints. Their values have to stay 1 and 5, or behaviour changes. The stale "1: text program, 5: template" comment can go. The sibling fragments and the other dialog variants need the same constants, and the dialog itself probably still needs to emit them where it calls the listener.

A test should pin down three things. The text choice still clears the data and opens the text editor with -1 and the device dimensions. The template choice still opens templates. An unknown type still does nothing.